The stored background colour mode is exposed under the misleading name `timestamp`, and the "Android 9 and up" flag is called `requiresP`. Neither name matches what it holds, so the theme code is easy to misread. The names should describe their meaning without changing any behaviour.

In `ThemeModeController`, the first mode in `modes` that is not -1 is written through `preferences.timestamp` when it differs from `currentMode`. The backing key, though, is `BACKGROUND_COLOR_MODE`, so the property is really the background colour mode and has nothing to do with a time. I'm renaming it to `backgroundColorMode` in `ResourceFacade`, and `currentMode()` there also needs to read the renamed property. The storage key string stays the same, so values users have already saved are still read. In the same spirit, `requiresP` becomes `isSdk28` so it pairs with `isSdk29`. Its comparison is written with `Build.VERSION_CODES.P`, and `isSdk29`'s uses `Build.VERSION_CODES.Q`. Those constants should equal the old literals 28 and 29, but it's worth checking.

The mode 0 label logic keeps the same order. `isSdk29` gives "system". Otherwise, if `isSdk28` is false, it gives "automatic". Otherwise it gives "hybrid". Since these flags are mutable statics, `ThemeModeControllerTest` has to toggle `isSdk28` and restore it afterwards. I also still need to find any other callers of the old names and update them.